The poster list adapter's overrides use meaningless parameter names (p1, p2, p3), which makes the getItem, getItemId and getView code hard to read and review. They should use the standard Android adapter names, position, convertView and parent, to match the rest of the sticker views, with no change in behaviour.

The adapter inside StickerPosterListView overrides getItem, getItemId and getView with parameters named p1, p2 and p3. In getView, p2 is the recycled row that gets inflated from R.layout.sticker_poster_item when null, and p1 indexes into pagerData.getStickers(). The names hide that, so anyone reading has to remember the BaseAdapter signatures to follow the recycling logic. I'm renaming them to position, convertView and parent, the names Android's adapter API uses. The same cleanup is going through the other sticker classes, such as StickerOnlineGridView's adapter and the image-loading callbacks, so the views end up consistent.

This is a rename only. Every use of p1 and p2 in these three methods has to become the new name, including the index in the final setPosterPagerData call. The conditions, the fallback return of 0 from getItem, and the inflate call must stay exactly as they are. The existing comments about the null-check ordering in getItem and the non-null assumption in getView still describe real issues that need a separate look. The check here is that the class compiles and the list renders and responds to taps as before. No new test should be needed beyond existing coverage of the adapter.